WordImageView shows a label over its placeholder art only when the image is set from code with a resource id. Buttons whose drawable comes from the layout's android:src show no word at all. A view that first gets a resource and then a photo bitmap keeps showing the stale word over the photo. Both cases should behave like the code path: a word for a drawable with a matching string, and none for a photo.

Today the word comes only from the setImageResource override. It looks up a string with the same entry name as the drawable and stores it as the content description, or null when no such string exists. When the image comes from XML, ImageView's own constructor probably applies it through setImageDrawable rather than setImageResource, so the override never runs. The view then has no word, even though R.string.img_back exists for R.drawable.img_back. setImageBitmap is not overridden either, so a photo loaded after a resource inherits the old description.

I'll move the lookup into a private helper, word(int). setImageResource will call it, and so will the constructor, using the android:src resource value read from attrs after the paint is set up. Overriding setImageDrawable would not work, because a drawable no longer carries its resource name. The helper treats an id of 0 as "no word", because getResourceEntryName would throw on 0, and 0 is what a missing or non-reference src returns. setImageBitmap will clear the description. I still need to check whether anything builds this view with a null AttributeSet, since the constructor would now dereference attrs. Tests should cover three cases: inflating with src pointing at a drawable that has a matching string yields that text, a drawable without one yields null, and setImageResource followed by setImageBitmap leaves no description.